The function-robot chat screen is broken and doesn't build. Its fragment still points at an old chat message type and calls a pause setter the robot no longer offers. It also never creates its view binding, never sets up the message list, and has no robot to talk to. The rest of the chat code has already moved to the newer message model and the Gemini-based robot.

The screen should:
- show the robot's full conversation in a scrolling list, using the same message adapter as the other chat screens;
- let a long-press on a message open the existing message actions.

This brings the screen back in line with the rest of the app.

Right now `FunctionRobotFragment` extends `BindingFragment<ChatFunBinding>` but has almost nothing behind it. It imports `ChatMessage` from the old `model` package, while the adapter and other screens use `app.chat.model.ChatMessage`. There is a private suspend `LongClickChatLambda` that calls `getChatViewModelOf(this)`, but the fragment never defines that function or any robot. That lambda also calls `setPaused(true)`, and the robot type now exposes this as a `loadingPaused` property. There is no `createBinding` or `initView` override, so the fragment never inflates `ChatFunBinding` or sets up `rvChat`.

The cause is that the chat stack moved underneath this fragment. `ChatMessageAdapter2` now takes a `GeminiRobot` as its message source and reads `visibleCount` and `messages` as properties. Its `ChatActionListener` carries the item long-click, retry, prompt, guide and regenerate callbacks. The fragment has to line up with all of that.

I'll have the fragment itself implement `ChatMessageAdapter2.ChatActionListener` rather than build a separate listener object. The adapter takes a single listener, and only the long-click matters here. That handler launches `LongClickChatLambda` in `lifecycleScope`, so it stops when the fragment is destroyed. The other callbacks stay as empty overrides for now.

The robot is created lazily with `GeminiService.createRobot`, keyed by a string read from the fragment arguments. `getChatViewModelOf` simply returns that robot, so the existing lambda body keeps working with one accessor. I'll fix the pause call to assign `loadingPaused = true`. `initView` then does the setup:
- builds the adapter with the context, robot, this listener, `binding.target`, the window decor background and an empty intro text;
- attaches it to `rvChat` with a `LinearLayoutManager`;
- calls `robot.reload(Int.MAX_VALUE)` so the whole history loads, not a page of it.

There are a few edge cases:
- If the argument is missing, the key falls back to an empty string. A robot still gets created, keyed by that empty string and its hash, so I should check that this is acceptable.
- `activity?.window?.decorView?.background` can be null. The adapter's `blurOverlay` is already nullable, so that's fine.
- The scroll helper scrolls to `adapter.itemCount - 1`. With an empty list that is -1, so it's worth guarding or confirming `scrollToPosition` tolerates it.
- `canLoadMore` uses `canScrollVertically(1)`, meaning there is still room to scroll down.
- `rebindInputButtons` hides `binding.load`.

Beyond this file, the adapter's constructor type changes to `GeminiRobot` and it gains `refresh()`. The girls chat fragment also has to move to the same robot API.

A test should check that after `initView`, `rvChat` has a `LinearLayoutManager` and a `ChatMessageAdapter2` whose item count matches the robot's `visibleCount`. It should also check that a long-press on an item runs the long-click path, which leaves `loadingPaused` true on the robot.